The activity that lists downloads uses raw numbers where Android framework constants exist: an API level of 23 in the permission-result check, and a zero passed when clearing the status bar's system UI flags. A reader has to recall what each number stands for. Readability cleanup: the same checks and flag values should read through the platform's named constants, and runtime behaviour should not change.

Right now OnPermissionResult forwards to the callback only when Build.VERSION.SDK_INT is at least 23, and the comment above it explains that the callback is never invoked below that level. In the night-mode status bar setup, both the UI_MODE_NIGHT_YES branch and the incognito branch of UI_MODE_NIGHT_NO call setSystemUiVisibility(0) before setting the incognito status bar colour. The incognito branch already compares against android.os.Build.VERSION_CODES.M, so within this one file the same test is written two different ways. I'm replacing 23 with Build.VERSION_CODES.M and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly those values, so the comparisons and the flags stay identical.

I'm keeping this to a mechanical rename. I could rework the status bar handling or drop the deprecated setSystemUiVisibility in favour of the newer insets controller, but either would change behaviour and needs its own testing. Other activities that build the same status bar get the same substitutions, though some of their integer flags stay, such as the 8192 in NotificationManagerActivity. This file probably already imports View for the constant, but I should confirm that. No new test is needed because the values are equal. A quick manual look at the status bar in light, dark and incognito modes, plus the permission prompt on API 23 and above, should confirm that nothing shifted.